Resume search ignores the industry and position the user must pick. The search button insists on both, but the results screen only receives the degree, gender, salary, age and work-experience marks. So results aren't narrowed by industry or job, and unrelated resumes show up. Searches should respect both choices.

Right now the search handler checks that mPerfessionTxt and mIndustryTxt are non-empty, and shows "请选择行业或职位" otherwise. But the intent it builds for SearchResumeResultActivity only carries the five dialog marks: each is the chosen index plus one, with 0 meaning untouched. The two texts are validated and then dropped. I'll put mIndustryTxt and mPerfessionTxt on the intent as the "industry" and "perfession" string extras. I'll keep the unusual spelling so it matches the field and view id. The result activity then has to read them and forward them as request parameters next to the integer keys. Strings are the natural fit here, since these aren't index codes like the dialog marks. The comment above the intent also needs updating so it stops saying the texts stay behind.

The test should pick an industry and profession that differ from a resume that matches on gender alone, for example choosing 厨师. It should assert that only the matching resume comes back. This shows the two texts actually filter the results. It should also check that untouched dialogs still send 0.